The e-invoice test for two bills skips how a cashier really works. It seeds orders straight into the cloud and opens payment by order id. The path through the table map is never exercised: tap a table, pick a drink from the menu, press Payment. That path breaks after a bill is saved. The save starts a sync, and the next table opened can show an empty menu with nothing to order. The test should pay each table from the map, let that sync finish, and then confirm that a later table still offers the full drink menu.

Today the test seeds two orders, "o1" on T1 and "o2" on T2, through CloudSession.order before the app starts. Each pass of the loop sets orderId and calls showPayment. The payment screen is therefore built around an order that no tablet user created. Nothing in it shows that a table on the map opens the order page, that the menu lists dishes, or that Payment hands a real order id to PaymentActivity. The test also ends right after the second invoice, so it never sees what the tablet looks like once the save-triggered sync has run.

The failure I want to pin down comes from AddOrderFragment.loadInventoryData2. It clears inventoryItems2 together with inventoryItemsByType before it starts loading. When that reload happens while or after a sync, and the load brings back no dishes, the list stays empty and the next table's menu is blank. Clearing the per-category cache is still right, because it keeps stale prices from being served. Emptying the visible item list early is not right. I'll keep the inventoryItemsByType.clear() and drop the early clear of inventoryItems2, so the list is replaced only once the load brings dishes. The doc comment has to say this too. I still need to check that the load callback really replaces the list, rather than appending to it, when dishes arrive.

For the test I'll add a helper that pays a table from the map. It looks up the MapObjectID for the table name and taps the tagged view in the map fragment. In the order fragment it taps the Drink tab in rvMasterCategory. It asserts that the product recycler's lines include Ca phe den, Ca phe sua and Tra dao, then taps a dish and then viewBtnPayment. The started activity intent gives me "order_id", which becomes orderId. PaymentActivity is built from that intent, and its PaymentFragment becomes paymentScreen. I could keep seeding orders and only add a menu check for T3, but then the two paid bills would not come from the flow whose side effect causes the problem. Driving both bills through the map is what reproduces the sync the real save asks for.

Timing is the delicate part. After each bill the map shows for a few seconds, and only then does the requested sync run. So after the e-invoice assertions I idle the main looper for 3 seconds. Then I wait with CloudSession.await until SynchronizeController.isSynchronizing is false, and idle the tablet again. Without the wait, the next tap could land on the map while the inventory is being reloaded. The test would then pass or fail depending on scheduling.

The MainActivity has to be started once with TabletSession.startMain, before the loop, and passed into the helper. The seeded orders go away, since the helper creates the orders. The screen-width setup and the VAT checkbox taps stay as they are in the loop and still act on paymentScreen, which the helper now sets. The helper asserts that the next started activity is not null and reports TabletSession.lastMessage on failure. That way a refusal to open payment shows its reason instead of a null pointer.

In the end the test should pin down three things. Each of T1 and T2 is paid through the map with the invoice numbers 00000001 and 00000002 recorded. After the sync that those saves trigger, opening T3 still offers the three drinks and reaches payment. The final syncAll still succeeds, and the cloud's SAVATInfo holds exactly those two invoice numbers.